In ColorParser, the named-color lookup assigns a few RGB values as char literals instead of integers. Aqua and cyan use '\uffff', lime uses '\uff00', springgreen uses '\uff7f', and green uses a CJK character. The values are correct, but they are hard to read and check against the CSS color table, and the CJK character depends on the source file encoding. Every color should read as a plain decimal integer, like its neighbours.

The parser maps color names to an int `i` through a long chain of `"name".equals(key)` checks. Almost every branch assigns a decimal literal. Five branches assign char literals, which Java widens to int implicitly. '\uffff' is 65535, which is 0x00FFFF for aqua and cyan. '\uff00' is 65280 (0x00FF00, lime), '\uff7f' is 65407 (0x00FF7F, springgreen), and the character used for green is U+8000, which is 32768 (0x008000). So the behaviour is already right. The problem is readability, and the green literal is fragile: if the file is read with the wrong encoding, that character can be mangled and the value silently changes or the build breaks. I am replacing each one with the decimal integer it already evaluates to, which matches the style of the surrounding branches. Hex literals would read nicely too, but mixing bases inside the table would be worse than staying consistent.

No other branch changes, and the method's semantics stay the same. Related cleanups nearby are the needless `(Object)` cast in ColorTable and the unused `Color c` in BaseTagHandler. A test should check that parseColor returns 65535 for "aqua" and "cyan", 32768 for "green", 65280 for "lime", and 65407 for "springgreen".